The around-me search fragment opens the location picker using a bare request code, 2121. A magic number like this can drift from whatever value the result handler or other screens expect. The fragment should use the app's shared, named request code for the location screen, so every caller refers to one definition.

When the location field is tapped, the fragment hides the keyboard for both edit texts. It then starts LocationActivity with startActivityForResult using the literal 2121 and tracks a "location" click event. The risk is that the code matching the result, probably in onActivityResult in this fragment or its host activity, relies on the same literal, and a typo or later edit in one place breaks the round trip silently. AppConstant already exists in the config package. I will point the call at AppConstant.RequestCodes.REQUEST_CODE_LOCATION_SCREEN rather than adding a new local constant in this fragment, because the request code probably has to match across screens.

I still need to check that this constant equals 2121, or that every handler receiving this result compares against the constant rather than the old literal. Otherwise the location result would be dropped. If I can, a test should confirm that choosing a location from this search screen still updates the location field.